Some hand-written singleton objects that hold composable lambdas (for the confirm dialog, option items group and tutorial item) are named exactly like the classes the Compose compiler generates for each source file. The two clash, which gets in the way of building. They need names that can sit alongside the generated classes while keeping the same lambdas available to their callers.

Right now the file declares public objects such as `ComposableSingletons$ConfirmDialogKt`, `ComposableSingletons$OptionItemsGroupKt` and `ComposableSingletons$TutorialItemKt`. Each holds `lambda-N` properties: a RowScope `Text("OK")` for the dialog button, and icon lambdas for the option group and tutorial item. The Compose compiler emits its own `ComposableSingletons$<File>Kt` class for every file that has composable lambdas, so an object with that exact name collides with it. The fix with the smallest footprint is to drop the `Kt` suffix and keep the `ComposableSingletons$` prefix and the `lambda-N` members. Callers then only change the object name, not the property they read. I'll add a short comment above the objects explaining why the suffix is left out, so nobody "corrects" it later.

Every reference has to follow the new names. The home screen imports `ConfirmDialog`, `OptionItemsGroup` and `TutorialItemList`, so the composables in those files that read these lambdas probably need updating. The welcome screen's finish button now reads `ComposableSingletons$WelcomeScreen`.`lambda-1`, which follows the same no-`Kt` convention. `ComposableSingletons$OptionItemKt` in this file still ends in `Kt` and may hit the same clash, so it still needs a look. The main check is that the project compiles with no duplicate-class error. Beyond that, the OK button and the option and tutorial icons should still render as before.